Tidy up small redundancies in the time-correction step of PassengerDrawer. A local variable computes the animation start time only to copy it into the timeStamp field on the next line. The pointless temporary clutters code that is already hard to follow. Behaviour must stay exactly the same.

At the end of the move-time correction, the code builds a local long called timeStamp from blickAdjustMin * 60 * 1000 + owner.now + timeGap. It then assigns that local to this.timeStamp and sets bModified to true so prepare() does not run modifyMoveTime() again. The local is used only for that one assignment. Worse, it shadows the field of the same name, which makes a reader stop and check which one is meant. I will assign the expression straight to this.timeStamp and keep the Korean comment ("animation reference time") on that line.

The arithmetic must not move. It is summed as a long because owner.now is probably a long, so the evaluation order and types stay unchanged. bModified still follows the assignment. No test should change. Checking that the worked example in the comment (timeStamp = now − 1 min) still holds is a good sanity check. This is part of a wider cleanup of redundant temporaries and casts elsewhere in the code.